The profile screen tints its avatar with `b.g.e.a_2.d(this, R.color.colorPrimary)`, a call whose meaning is unclear to anyone reading it. It should use the standard, readable way of resolving a colour resource, consistent with the profile fragment, so the code is understandable and maintainable.

In ProfilActivity the avatar bitmap comes from CircleTextBitmap.createCircleBitmap. Its colour argument is the primary colour, resolved through a fully qualified `b.g.e.a_2.d(this, ...)`. Nothing about that name tells a reader it returns a colour int for a resource id, which makes the line hard to review. ProfileFragment and HomeFragment are moving to the named AndroidX and RxJava APIs at the same time. For colours, ProfileFragment moves to ContextCompat.getColor. I want the activity to match, so I import androidx.core.content.ContextCompat and call ContextCompat.getColor(this, R.color.colorPrimary). The activity is itself a Context, so it passes straight in.

The radius of 80f stays the same, as does the initial taken from `fullname.substring(0, 1)`. As the existing comment says, an empty full name still throws there. That is outside this change and I leave it as is. A quick check should confirm that the avatar still renders in colorPrimary with the user's first initial, just as before.